The icon builder that turns a drawable resource into a Drawable is named IntroGuideIconBuilder. That name ties it to the intro guide, yet media source permission screens, privacy status containers and the feed welcome popup all use it. The name should describe what the builder does, so callers outside intro guides read correctly.

Today MediaSourceFragment builds the permission layout's status icon this way: it creates an IntroGuideIconBuilder, sets iconRes to R.drawable.a0w and calls build(requireContext()). AbstractPageContainer and StemFeedFragment follow the same pattern with their own resources. The builder does nothing specific to intro guides. It holds a resource id and builds a Drawable from it, so its name is misleading. That matters more here than in StemFeedFragment, which really is building an intro guide sheet.

I rename the class to ResourceIconBuilder and keep its shape: the iconRes field and build(Context) stay the same, so each call site only needs its import and its uses of the class name changed. Other names in the intro guide family, such as IntroGuideSheetBuilder and IntroGuideButtonClickListener, still name things tied to the guide, so I leave them alone. Every remaining reference across Java and Kotlin still needs a search so nothing keeps the old import. No behaviour changes, so the main test is that the project compiles and the permission icon still renders.